In the discovery feed, native ads stop appearing once the list gets long. A row that should carry an ad stays empty even though an ad for that slot has loaded. Ad rows also show a blank download or action button. Every ad-bearing row should show its loaded ad whenever an ad exists for its slot, and the button should carry its label. Today ad inventory is wasted and the ads look broken.

In FindInfoAdapter.getView, a row is an ad row when position % 3 == 0. It then reads nativeAds.get(position / 3). The guard in front of that read checks nativeAds.size() > position, not the index actually read. The code's own comment notes that position 6 reads ad index 2 yet needs more than 6 loaded ads. Deep rows, such as the ones the new test reaches with 30 ads, never qualify. I will guard on position / adInterval, which matches the index being fetched, and use the same interval for both the modulo and the index so the spacing can vary and still defaults to every third row. I will keep the outer guard rather than clamp the index, because rows whose slot has no ad should keep a hidden container. Separately, getAdButtonText(ad) is called but its result is thrown away, so btn_download stays empty. It has to be written into that view through the same AQuery helper.

The test should fix both behaviours. Row 0 of the live feed needs a non-empty btn_download. I will also build an adapter over 40 plain FindInfoBean rows and call setAdSize(4), which probably sets the interval, then let the ads settle. Row 36 (ad index 9, with probably 30 loaded) must show its nativeADContainer, and row 33, which is not a multiple of the interval, must stay GONE.